The koujue screen, which shows the 血/谋/防/攻 技诀 with their current level, name and progress, no longer lines up with the data model it reads from. The info object carrying the technique data, and the disciple and soul records used by the upgrade list, now expose their values under different field names. The activity still reads the old ones, so it no longer builds. The screen needs to read the model's current fields so it compiles again and each of the four types shows its own level, name and progress as before.

For each selected type the activity sets unitsPerLevel, typeName and esotericaType, then takes the level, name and progress from koujueInfo. It reads bloodLevel, bloodName and bloodProgress for 血字诀, and the strategy, defense and attack trios for the other three. The level string goes through Integer.parseInt. The info class now calls these hp, mag, def and att, each with a Level suffix and an Exp suffix. The list adapter and UpgradeClickListener are moving to the model's field names in the same way: genId, genName and genRank on disciples, and soulGenId and soulCount on souls. That leaves these old references in the activity as compile errors.

I am keeping the existing logic and only repointing the reads. Case 0 reads hpLevel, hp and hpExp. Case 1, 谋字诀 with esotericaType 4, reads magLevel, mag and magExp. Case 2, 防字诀, reads the def fields. Case 3, 攻字诀, reads the att fields. A mapping layer or a kept set of old getters would be an alternative. But the adapter and click listener are moving to the model names directly, so doing the same here keeps things consistent. The mapping of 谋 to mag is the one I should check, since it is the least obvious pairing. Getting it wrong would show another technique's level with no error at all. I should also check that the hp, mag, def and att fields really hold the display name and not a stat value.

The parse behaviour does not change. The level fields are still strings, and the existing comment already says a non-numeric value makes parseInt throw NumberFormatException. Where this class builds koujueInfo, probably from a server response, needs a look to confirm the new fields are filled. A test should set distinct values on each of the four groups and check that each case shows the matching level, name and progress. That would catch a swapped pair, for example 谋 reading the att fields.